The working-list item mapper imports its collection helpers, function interface and lambda base class from packages that are not the Kotlin standard library, such as kotlincollections, kotlinfunctions and app.collectionutil. Neighbouring mappers are moving to the stdlib classes. This one should do the same so it builds against the Kotlin runtime like the rest. Behaviour must not change: a missing title or description still throws, and a filter without readable values still gets no filtering data.

The mapper extends Lambda and implements Function1, but both come from unclear packages, app.collectionutil and kotlinfunctions. Intrinsics also comes from app.collectionutil, and CollectionsKt from kotlincollections. The title and description lookups go through MapLookup.getRequired. The comment above that call says these lookups throw when a key is missing. The same cleanup is happening in other mappers: EngageTemplateValuesMapper and ProductValueMapper now use kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt and MapsKt. So I point this class at the same stdlib classes rather than keep a private helper layer alive. For the lookup I use MapsKt.getValue, the stdlib call that throws on a missing key, so the throwing behaviour the comment describes stays. I add the kotlin.collections.MapsKt import, swap the others, and drop the MapLookup import.

The row-building logic stays as it is. A null readableValues still gives a null FilteringViewData, and editability is still appliedAttribute.editable || forceEditable. One thing needs care: the stdlib getValue takes the map first and the key second. I need to check that the arguments at this call site, attributeSupport and titles or descriptions, are in the order getValue expects, and not just carried over from getRequired. Other users of MapLookup and app.collectionutil probably exist and still need a look. A test should pin down three things: a missing title or description throws, a missing readable-values entry gives null filtering data, and rows keep the input order.